The honour-wall test stops waiting once the medal dialog for "收礼新秀" shows its "第1次获得" date line, even if the medal picture has not loaded yet. A dialog missing its image still passes. The test should only move on once the medal image is actually there.

Right now RecordsTest taps "收礼新秀" on the wall and waits on two things. A latest ShadowDialog must exist, and its decor view must contain the text "today + 第1次获得". Then it dismisses the dialog. Nothing checks the picture in iv_dialog_honor_wall_img, so if the image never loads, or loads on a different path from the text, the test still passes. I'll add a third condition to the same waitFor: the dialog's ImageView returns a non-null drawable. That checks the image without letting the test race the async image load. A plain assert right after the wait would be flaky, because the drawable may arrive a little after the text.

Edge cases: findViewById may return null if the layout id is wrong. That would throw inside the lambda, so it is worth checking that waitFor handles this the way I expect. Related test edits in the other files go alongside this one, and the production side that sets the image probably still needs a look.